The splash screen still uses the old support-library `ContextCompat` and the app's own `FileHelper` database helper. The rest of the app is moving to AndroidX and to the shared locked-file database class. The splash screen needs to follow, so the project builds on one set of dependencies and the splash screen's stored-login check reads the same database as the other screens.

Today `SplashScreen` imports `android.support.v4.content.ContextCompat`. In `onCreate` it builds a `FileHelper`. `hasLoginInfo()` gets a readable database through `dbHelper.openHelper`, runs "select * from logininfo", and uses the result to decide whether a login exists. Other activities, for example `PasswordChangeActivity` and `LoginActivity`, now use `valtavio.commonutils.LockedFileDatabase`. `PasswordChangeActivity` writes `logininfo` through it and reads through its `helper` field. This screen has to match, or it will stop compiling once the old helpers and the support library are gone.

The port is mechanical. The import becomes `androidx.core.content.ContextCompat`, the field and its construction change type, and the `openHelper` access becomes `helper`. The query and the `boolean val` logic stay as they are. I should check that `LockedFileDatabase` opens the same database file and schema as `FileHelper`, so existing users' `logininfo` rows are still found. A test should show that `hasLoginInfo()` returns true after a password is saved and false when the `logininfo` table is empty.